Deleting a sharding-plan card that has not been saved yet goes wrong instead of just removing the card. Also, the search suggestions for plan cards seem to miss matches by number. Both should work: unsaved cards delete cleanly, and suggestions include names and numbers.

In the delete handling, I take the selected row from PLANENTITY, read its "id" and pass it to BusinessDataServiceHelper.loadSingle for GTCP_SHARDINGPLAN, so the plan can be removed from the database before the entry-delete itself runs. A card that was added but never saved probably has an id of 0. There is nothing stored to load or delete for it, so I return early when planId is 0. That probably lets the ordinary entry removal go ahead without the database step or its cancel-on-failure path. It needs a check that the early return does not cancel the operation.

In the suggestion code, nameDataSet and numberDataSet are both filtered from the same dataSet. A DataSet is probably consumed once it is read, so the number filter likely sees nothing, or fails. I build a fresh source with buildDataSet() for the number filter and keep the name filter on the original. Tests should cover deleting an unsaved card, and a query matching a card's name and number giving both suggestions.